When a box is scanned to open an outbound transfer, the task list loads but the scanned box itself is not marked as scanned. The first scan seems to be lost, so the operator has to scan that box again. This happens both in the normal outbound transfer screen and in the by-wave screen. The box that opens the task should show as scanned at once, and tests should check this.

In ScanOutTranActivity, the first box scan looks up the bill and calls setBillNo(findRowBillNo). It then sets the source bill fields and vBillNo, and calls getTaskDetail(2). ScanOutTranByWaveActivity does the same with setBillNo(wave), except that it sets no source bill fields before vBillNo and getTaskDetail(2). setBillNo clears the barcode field. getTaskDetail(2) probably marks as scanned whatever box code is in that field, so by the time it runs the field is empty and no row gets marked. My fix is to put the scanned code back into vBarcode right after setBillNo in both activities. I could change setBillNo or getTaskDetail so the code is passed in directly, but both are probably used elsewhere. Restoring the field is the smallest change, and the order comment already explains why things must be assigned after setBillNo.

The test should pin the row contents, not just the count. After scanning OB0073, the list should read "[OB0073 | 2 | Yes, OB0074 | 1 | No]". Then I go back, open m3_main_OutTran2, and scan OB0071. I check that BillNo is PB0007 and that the rows include "OB0071 | 2 | Yes", which covers the by-wave path too.